Setting a reference structure on a semantic group doesn't carry over a plain field even when its type name really matches. The same field is also mishandled when the reference has no conversion routine. Fields that agree in length, type, conversion routine and scale should be accepted.

In SetReferenceStructureAction, a plain field counts as matching when four things agree: length (falling back to precision when length is 0 or less), type name, conversion routine and scale. The type name check compares reference.getType() with nameMatch.getInlineType().getName() using ==. That is reference identity on strings, so two equal names coming from different objects usually fail, and runCommand never becomes true. The conversion routine check calls equals on reference.getConversionsRoutine(). It probably throws a NullPointerException when the reference has no routine.

I'm switching both comparisons to java.util.Objects.equals. That gives value equality and treats two nulls as equal, so a field without a conversion routine on either side still matches. Calling equals directly would fix the type check but keep the null problem. The length and scale comparisons stay as they are. A test should cover an equal type name held in a distinct String instance, and a null routine on both sides and on one side.